Serializing a step pattern node that has a fixed index but any child type drops the type. Parsing then reads the index as the type, so a pattern like "Consume[*][2]" does not round-trip. Saved step patterns should reload exactly as written.

Right now `toString(StepPatternNode)` writes the step name, then adds the bracketed child type only when it is not `ChildStepType.ANYTYPE`. The index comes after that and is left out when it is `ANYINDEX`. So a node with ANYTYPE and a concrete index comes out with only the index bracket. Parse reads the first bracket after the name as the type, so the index lands in the wrong slot. The fault is in the writer, not the reader. Nothing in the text tells parse that a lone bracket is an index, and parse treats positions, not contents, as meaningful.

The fix is to also print the type whenever the index is not `ANYINDEX`. ANYTYPE then appears, as `[*]` judging by the expected text, in front of the index. The pure defaults still print as a bare name, and a fixed type with no index is unchanged. The doc comment needs updating to match. A test should round-trip "Plan:Work:Consume[*][2]", "Work[SUBSTEP]:Consume[SUBSTEP][1]" and "*:Consume" through parse and toString. It should also check that the reparsed pattern still matches the second Consume instance and not the first.